The module screen's view model is out of step with the rest of the app. Its neighbours, such as the container page and the date picker, now take their theme from the shared theme resolver and build item view models through the per-type factory methods, but this view model still relies on the old theme service, the old view-all link type, the old generic factory call and the old item-index field name on the journey state. The module screen needs to move to the same theme, navigation and factory contracts so that it builds against them and themes, links and indexes items the same way as the other screens.

Today ModuleViewModel takes a ThemeService from the rms package in its constructor. It sets its CellTheme through themeFor(), once for the inline fallback and once for a full ModuleDefinition. Its view-all link is a ViewAllLink from the components package. It builds that link in two places: applyCategoriesViewAll, which makes a fixed "View all" link to "urn:bbc:radio:category-index", and the definition path, which makes a link only when title and urn are both non-null and ModuleViewAllJourneyResolver.isSupportedUrn(urn) holds. Item view models come from each factory's generic create(). Every item is bound with boundJourneyCurrentState.copy(currentItemIndex = index), both when items are first built and when existing view models are rebound.

The other view models have already moved. ContainerPageViewModel and DatePickerViewModel take ThemeResolver2 from app.theme3. The playable, container, schedule item and display item factories are now interfaces that each expose one named method, such as createPlayableViewModel(), in place of a shared create(). Given the copy calls that have to change, the journey state's index field is probably now called itemIndex, though the JourneyCurrentState declaration still needs a look. The view-all type this screen should use is ModuleViewAllLink in app.navigation2. Until this file follows those contracts it will not compile against them.

I am changing only the types and call sites and leaving the logic alone. I could keep the old ThemeService alive behind a thin wrapper, but that would leave two sources of theme on one screen, and the other view models have already dropped it. For modules the resolver's call is themeForModule, so both the fallback path and the definition path use it. I am keeping the constructor parameter name themeService so that the rest of the class and any named-argument callers stay as they are. ModuleViewAllLink is built with the same title and urn arguments as before. The supported-urn check and the category-index fallback stay exactly as they are.

Edge cases are mostly about missing one spot. The index copy happens in the rebind branches for playable, container and schedule items, and again in all four creation branches, so every one has to use the new field. Otherwise positions sent with stats could drift, or the build breaks. The playable branch still passes containerContext and the progress label taken from a PlayableDefinition. The view-all link stays null when the title or urn is missing or the urn is not supported, and the theme keeps its nullable type.

Outside this file, whatever builds ModuleViewModel, probably the dependency wiring, has to supply a ThemeResolver2. Anything that reads viewAllLink from this view model, such as header binding or the view-all journey code, needs to accept ModuleViewAllLink. ModuleViewAllJourneyResolver also needs a check in case it still expects the old type. Test fakes for the four factories have to implement the new method names.

A test should check that the theme from themeForModule is applied on both the definition path and the inline-fallback path. It should check that the categories view-all link keeps its "View all" title and category-index urn, and that an unsupported urn still gives no link. For a mixed list of displayables, it should check that each metadata type calls the matching factory method once and that each item is bound with its own list position as itemIndex, both on first build and on rebind.